On the grades screen, and on the other portal screens, a failed request leaves the "页面加载中，请稍后.." progress dialog spinning forever. Network errors are only logged, and a malformed server reply only prints a stack trace, so the user gets no message and has to kill the screen. Each page load also builds its own new Volley request queue, and the portal calls still go over plain http. Failures should close the dialog and show a short "network or server problem" toast. Requests should use https and should not create a new queue every time.

Today `mitu_main_cj` opens a ProgressDialog, calls `Volley.newRequestQueue(getApplication())` on every load, and posts the stored `mitu_user` to the cjcx endpoint over http. The `errorListener` only calls `Log.e`. The JSONException catch in the response listener only prints the trace. In both cases `dialog.dismiss()` is never reached, so the screen stays blocked behind the dialog. A fresh queue per load also starts its own dispatcher threads each time and never stops them.

I want one application-wide queue that every screen shares, and I'll get it from the application context. A field on each activity would still mean one queue per screen. The URL moves to https; I'm assuming the portal answers the same path there, and that should be checked. In both failure paths I'll show "您的网络有问题或者服务器异常" and dismiss the dialog. In the JSON catch I'll also call `adapter.notifyDataSetChanged()`, so whatever the list already parsed gets drawn and isn't left half-updated.

The same pattern is repeated in `mitu_Login`, `mitu_main`, `mitu_main_kcb` and `fankui`, so they all get the shared queue, https and failure handling. Login and feedback re-enable their inputs on failure instead of dismissing a dialog. The course page's WebView override should return true after loading its own HTML. A test should cover three things: an error response dismisses the dialog and toasts, a non-JSON body does the same, and repeated loads reuse one queue instance.